The migration dialog's list of earlier installed apps is never checked. It should show each earlier app by its label, or by its package name when the app has no label. A test should confirm this so the list cannot silently break.

Today the view model's init sets itemsState to SuccessEvent. It then launches a coroutine that maps packages through a private label() helper on Dispatchers.IO. That helper asks the application's PackageManager for the label and falls back to the package name on NameNotFoundException. I am moving the listing out of the view model into InstalledAppsLoader, which is built with the view model and run as a whole inside withContext(Dispatchers.IO). The label() helper and the PackageManager import then go away. I still need to check that the loader keeps the package-name fallback. The reason InstalledAppsLoader has this name and shape is unclear.

The loader is cast to suspend () -> List<CharSequence> under @Suppress("UNCHECKED_CAST"). A wrong type would therefore fail only at runtime, so the test has to reach that path. In MigrationTest, after the dialog appears, I wait for itemsState to become a DataEvent: up to 50 rounds of idling the main looper and sleeping 100 ms. I then assert that the data equals a single-element list holding "org.syretra.app.ugb.sv". That covers the unlabelled fallback.